The equipment screen still builds each item's extra data (which includes the start-usage date) with the old model.data class, while Equipment and the rest of the app have moved to the model2 package. The screen should use the model2 type for this data, so loading an existing item and creating a new one behave exactly as before.

When I load an existing item, I read notes, distance and time used from the cursor and build an EquipmentData from the string in column 5. For a new item, I create an empty EquipmentData and set its start usage to System.currentTimeMillis(), so the date picker later changes only the day. The matching model2 class for this is Workout. It is an unclear name for equipment data, but it offers the same two constructors (one taking the stored string, one empty) and setStartUsage. So I swap the import and both constructions and change nothing else. The Equipment setter that takes this object probably expects the model2 type now, and other screens are moving to model2 names in the same way, so the compiler should catch any caller I miss.

One edge case needs a look. Column 5 is passed to the constructor without the isNull check the other columns get. So Workout's string constructor has to handle null or empty text the way the old class did. A test should load a stored item and check that its extra data, especially the start usage, matches before and after the swap. It should also check that a new item's start usage is set to about the current time.